Our activities extend a generic base activity class, but many screens call helper methods under different names than the base class offers, such as showLoading, hideLoading, showProgress, hideProgress, showToast, getPreferenceHelper, isInternetAvailable and setToolbarTitle. Those calls don't resolve today. The base class should answer to these names too. It should also give screens a standard back arrow in the action bar that closes the screen, so each activity stops wiring up its own.

The base activity already has the real behaviour. showLoader(boolean) toggles the loader, showMessage shows a short Toast, isNetworkAvailable checks connectivity through ConnectivityManager, and getSessionHelper returns the session helper. The problem is only naming. Subclasses probably use several vocabularies for the same actions, so I'd rather add thin aliases that delegate to the existing methods than rename anything and break current callers. The aliases are showLoading with and without a flag, hideLoading, showProgress, hideProgress, showToast, getPreferenceHelper (returning the SessionHelper) and isInternetAvailable. setToolbarTitle can just call the Activity's setTitle. Keeping one implementation behind each group means loader and toast behaviour cannot drift apart.

For back navigation, showBackButton enables the home-as-up arrow on the support action bar. It checks for null because some screens may use a theme without an action bar. I override onOptionsItemSelected so android.R.id.home calls onBackPressed and returns true, and every other item goes to super. That puts the override in every subclass. Any subclass that already handles the home item itself needs a look, or it may handle the back press twice. I need the MenuItem and NonNull imports. A test should check that each alias gives the same result as its delegate, that showBackButton doesn't crash without an action bar, and that selecting home finishes the activity while other items are left alone.